RunnableCoroutine, the coroutine wrapper around a Runnable, is written against short, unclear type names for its base class, its continuation type, the unit value, the suspension marker and the result check. It should refer to the standard Kotlin coroutine runtime types directly, so the class is readable, matches its sibling CallableCoroutine, and builds against the real library. Its behaviour must stay the same.

Today RunnableCoroutine extends k8.i_2, takes and returns i8.c_2 completions, passes f8.m.a into invokeSuspend, reads j8.a_2.COROUTINE_SUSPENDED and calls s.a_2.I on the result before running the task. From how they are used, these are probably SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Spelling them with their kotlin.coroutines and kotlin names makes the contract plain. It also keeps this class in step with CallableCoroutine, which moves to the same types. I keep using fully qualified names rather than imports, which matches that sibling. I leave r8.l alone because its meaning is still unclear, and renaming it would reach into other files.

Behaviour must not drift. The constructor still passes arity 1 to super, and create still builds a fresh instance around the same task. invoke still casts the completion, calls invokeSuspend with the unit value and returns null. invokeSuspend still checks the result for failure before calling task.run() and returns null. I should confirm that every other caller of these short names is migrated together, or the build breaks. A test should pin down that invoking the wrapper runs the task exactly once, that a failed result passed to invokeSuspend is rethrown before the task runs, and that create yields a new instance bound to the same Runnable.